The feedback screens depend on several different types from different packages for the same shared data-and-preferences collaborator, so the dependency graph is inconsistent and hard to wire or replace. The feedback presenter should depend on the single collaborator type that the other feedback classes use.

FeedbackPresenter injects a CaseRepository and exposes it as the public caseRepository field. CaseItemClickListener casts the adapter's listener to FeedbackPresenter, reads that field and passes its source to LoadFeedbackTask. Other feedback classes are moving to app.billing.DialogHelper: the submitter in place of UseCaseFactory, plus two more that currently import it from usecases or billing. I plan to switch the presenter's import, field type and constructor parameter to that same type. I'm keeping the field and parameter name caseRepository so the listener and any other readers need only a type change, not a rename.

This works only if DialogHelper exposes source, as the listener and the submitter expect, and if the injection setup can still provide it to this constructor. That wiring still needs a look. The listener's cast to FeedbackPresenter stays as it is. A test should check that the presenter is built with the injected instance and that tapping a case still loads feedback by id through that instance's source.